The test screens read the logged-in user's id and account type from SharedPreferenceValues through fields named sharedIntFirst and sharedIntSecond. These names say nothing about what they hold. Anyone reading the upload code in the wrong-answer test, or in the reading, fill-in-the-blank and composition tests, has to guess that one is the user id sent as user_id and the other decides whether results go to the server. The fields should have names that state their meaning, used the same way everywhere, so that the upload and resume logic can be read and maintained safely. Behaviour must not change.

In this test screen, SharedPreferenceValues.sharedIntFirst is used in three ways. It fills the UID placeholder of the wrong-answer fetch URL. It is the user_id in the point_insert request and in the study_daily_insert form parameters. It is also the first argument passed to SaveTestResultTask. SharedPreferenceValues.sharedIntSecond is compared with 1 to decide whether a correct answer is uploaded or only counted locally. So the first is plainly the user id and the second acts as a user type or mode flag. The other test activities use the two fields the same way: ReadingTest, FIBTest and CompositionTest all send the first as user_id, and ReadingTest and CompositionTest branch on the second equalling 1.

The cause is naming, not logic. I am renaming the fields in SharedPreferenceValues to userId and userType and updating every reference. I am not adding getters or wrapping the check in a helper such as an isUploadingUser method. Call sites compare the raw value against 1 in many places, and a straight rename keeps every comparison and format argument exactly as it is. That keeps the change mechanical and easy to review. userType is a fair name because the field is an int compared with a specific value, not a boolean.

Types and values have to stay the same. userId still feeds a %d placeholder, so it must remain an int. The comment above the upload branch names the field, so it needs updating too, or it will point readers at a name that no longer exists. ReadingTest has similar comments that change with it. Besides the files I know use these fields, the place that writes them, probably at login, and anything else that reads them still need a look. Any leftover reference would fail to compile, so the build itself will catch a missed call site. Reflection or string-based access would not be caught that way, and I should search for the old names as text to be sure.

A test should check that a userType of 1 triggers the result upload with userId as the first argument and in the user_id parameter. With any other value, a correct answer should only increment the local counters and leave the question in the list. That fixes the behaviour before and after the rename.